The record type that holds list data from the server stores wire fields under names that have nothing to do with them. "codeName" is kept as the date, "nationCode" as the rate, "high" as a flag, "rank" as a ticker, "ename" as a range, and so on. Anyone reading the parser, the network handler or the sample logging has to decode a private mapping to know what a value really is, and the names invite mistakes such as reading the real date through the wrong accessor. The wanted outcome is that each stored field and its accessors are named after the server field they carry. What gets stored stays the same.

Today appendRecord in InfoParser switches on the incoming element name and routes many values into ListRecord appenders with unrelated names. "gubun" goes to appendKind, "code" to appendLabel, "currentPrice" to appendExtra, "YesterdatPrc" to appendSuffix, "date" to appendKey, "time" to appendSign, and "mktweight" to appendMarket. Worse, some names collide with meanings they don't carry: appendDate receives codeName and appendRate receives nationCode, while the real "date" and "rate" go to appendKey and appendUnit. The storage behind it is correct. Only the naming is wrong, and that is what makes the code hard to trust.

The fix is a rename across ListRecord, its callers and the sample logging, keeping every routing decision intact. I'll give the fields and appenders names that follow the server keys: gubun, code, codeName, nationCode, currentPrc, highPrc, lowPrc, openPrc, yesterdayPrc, daebi, rate, date, time, ename, high52, low52, accumTrdVol, mktPrcTAmt, mktWeight and rank. I'll normalise spelling rather than copy the wire keys literally, so YesterdatPrc becomes yesterdayPrc and accumtrdvol becomes accumTrdVol. The case labels stay as the server sends them, since those strings are the protocol. I'm not shuffling data between existing names. Simply swapping appendDate and appendKey, for example, would still leave most fields opaque.

The delicate part is that date and rate already exist as field names with the wrong meaning. After the rename they must hold the real date and rate. Every caller that used getDate or getRate expecting codeName or nationCode has to switch to the new getters, or it will quietly read the wrong value. NetworkResponseHandler fills records by detail index with no positional pattern, so each detailN there needs a careful re-mapping to the new names. NetworkSample's logs must move the same way. Other users of the old getters probably exist and need a search. Some appenders stay as they are for now, such as appendAsk, appendLimit and appendCeiling for the later keys, and appendCodeItem and appendMemo.

A test should feed appendRecord each known element name, including both "rank" and "Rank", and check that the matching new getter returns the value. It should assert specifically that getDate returns the "date" value and getRate the "rate" value, not codeName or nationCode.